A guest paying a golf green fee by card cannot complete the booking. The card order sent to the payment service carries only the order id, the transaction id and the card's display name as the payment mode. It has no outlet, no action, no business type, no amount or currency, and no saved-card details, so the card screen never yields a paid order and the tee time is never booked. Separately, a player type a guest picks in the per-player dropdown is ignored when the booking is priced. Paying by saved or new card should work end to end, and the picked type should be honoured.

Today `buildPaymentRequest` fills in only the booking reference as order id and the lock's `txnOid`. For the payment mode it uses the card's payment name, which is a label such as the "cards" string, not a mode the order service understands. Nothing says which outlet is charged, what the action is, what the amount and currency are, or, for a saved card, which token to use. So the order can't be authorised. The booking screen already works out the amount due and has the player-type response at hand, so the missing outlet has to come in as a new parameter. I'll pass `playerTypeResponse.getOutletId()` from `BookingFragment`, which is the only caller I need to update there.

The request gets the outlet, action "AUTH" and business type "GOLF". I'll treat a card as saved only when it is payment type 118 and has card details. Checking the type alone would let a saved entry without details crash on null when its details are read. A saved card sends "SAVED_CARD" with a `CardDetails` block: holder name, scheme from the card type, token, masked number, expiry, the entered CVV, and `recaptureCsc` set to true. Any other card sends "NEW_CARD". The saved-card-selected flag is "YES" for a saved card, for a null card, or when the user ticked to save it. The amount goes in a `Price` with the AED string as currency and the amount due as a string value.

One edge case is the synthetic new-card entry (type 119) built in the payment-modes list. It has no card detail at all. `BookingFragment` calls `getCardDetail().getCardToken()` on the selected mode before building the request, so picking "new card" would probably crash on null. I'll give that entry an empty `CardDetails`, parsed from "{}" with Gson, so the token read returns null. The entry stays type 119, so it is still never treated as saved.

The player-type mapping has its own gap. It reads `getSelectedPlayerId()` for each child player, but a type chosen in the dropdown is stored per position in the group's `playerPriceHashMap`. I'll loop by index and prefer the picked `PlayerType2`, parsing its `playerTypeID` with `FormatUtils`. If nothing is picked, it falls back to the player's selected id. An id that isn't positive still falls back to `defaultPlayerId`, and a null map behaves as before.

A test should go through the new-card path for a guest. It should choose the last payment mode, confirm, and check that the next intent is the card payment activity. It should then answer paid and reach the confirmation. Finally it should check that the server's booking records the player type as "Guest" and that the stored order carries the fields the service needs.